Paging in the base recycler list screen misbehaves. A page that arrives during load-more can be handled as a fresh list instead of being appended. When a load-more request fails, the page counter stays advanced, so a retry skips a page. Appended pages and retries after failure should both work correctly.

In onListGetSuccess, the choice to append with mAdapter.addData rests on three things: the refresh layout is not refreshing, isLoadMore is set, and isRefresh is set. Needing isRefresh for the append branch looks backwards, and it ties appending to a flag whose meaning is unclear. Whether the result is a later page is something pageNum already states directly. So I append when pageNum > 1 and let the first page go down the replace path. The check on refreshLayout.isRefreshing() and isLoadMore stays the same.

In the error handling, when mAdapter.isLoading() is true, the code calls loadMoreFail but leaves pageNum as it is. The code that increments pageNum before a load-more request probably lives elsewhere and needs a look. Either way, the next attempt asks for the page after the one that failed. I decrement pageNum before loadMoreFail, guarded by pageNum > 1, so it can never drop below the first page. A test should fail page 2, then retry, and check that page 2 is requested again and its items are appended, not swapped in for the list.